In the push registration code, fields and parameters carry the same names as their types. The register data is held in something called `LDRegisterData`, and the listener is held in something called `LDRegisterListenerInterface`. Because of this, a line like `LDRegisterData.getSenderID()` reads like a static call on the class, and it is hard to tell instance state from type references when reading or changing the code. Variable names should read as variables so that maintainers can follow the registration flow without tripping over this. Public method names and behaviour must stay exactly as they are.

In the registration service, the register data field is named `LDRegisterData` and the listener field is named `LDRegisterListenerInterface`, which are exactly their type names. The constructors, the two setters and the private `sendRegisterRequest` use the same names for their parameters. The code compiles because Java resolves a simple name to the variable before the type. Even so, a reader sees `LDRegisterData.getRegisterUrl()` in `register()` and has to stop and work out whether it is a static call.

The same pattern appears in neighbouring classes. The push service's two `updateDevice` overloads take a parameter named `LDRegisterData`. The converter's `generateJsonObject` takes one too and calls a long run of getters on it. Fixing only one class would leave the confusion elsewhere, so I am renaming consistently: `registerData` for the data and `registerListener` for the listener. The image utility has a similar problem. Its local `File` is called `resizeBitmap`, which shares the name of the static `resizeBitmap(...)` method it calls a few lines later, so I'll rename that local to `resizedImageFile` as part of the same cleanup.

I am deliberately not renaming the public setters `setLDRegisterData` and `setLDRegisterListenerInterface`. They are API that app code calls, and renaming them would break callers for purely cosmetic reasons. The constructor signatures keep the same types and order, so only parameter names change, and those are invisible to callers. I also leave `regID`, `senderID` and the `gcm`/`context` fields alone, because they already read as variables. The class names themselves stay put.

Shadowing is the main thing to get right. In `sendRegisterRequest`, the parameter will be `registerData`, which now shadows the field of the same name. That is fine, because the only call site passes the field itself. In the constructors and setters, the `this.registerData = registerData` form keeps assignment unambiguous. I need to make sure every reference is renamed: the null checks in `didRegisterWithSuccess` and `didRegisterWithError`, the preference writes in `register()`, and the call inside the async registration block. A missed one would still compile if it happened to resolve to the type. Here it would actually fail, because the getters are instance methods, so the compiler catches omissions for me.

Behaviour does not change. `register()` still writes the register URL and REST API key into shared preferences before the sender ID is read and GCM is initialised. The listener callbacks still fire only when a listener is set. In the push service, the request URL is still the register URL plus `LDConstants.REST_REGISTRATION_URL_PATH`, sent as POST. In the image utility, the file-exists check still guards regeneration in the same way. The converter keeps its existing semantics: optional fields are added only when non-null, and sandbox mode, language and location are always put. Other files in the project probably use the same type-named variables, so they are worth grepping for `LDRegisterData ` used as a parameter or local name.

There is no new logic to test. An existing or simple test should confirm that constructing the service with data and a listener and running `sendRegisterRequest` through a stubbed push service still triggers `didRegisterWithSuccess` on the listener. It should also confirm that `generateJsonObject` produces the same keys and values for a given register data object as before. A clean compile plus those checks is enough to show the rename kept behaviour intact.